The click listener that switches the private chat tab guards its views, activity and application context with null checks that go through a helper class with an unclear short name (n.q.c.j_2) and one-letter methods. Nobody can tell from reading it which check each call makes, and the code relies on that helper instead of the standard Kotlin runtime. The checks should use the standard Kotlin null-check intrinsics instead, with the same behaviour and messages, so the tab-switch code reads plainly. The other title-tab listeners in the app need the same treatment.

When a tab is clicked, onClick in TabSwitchClickListener takes the PrivateChatFragment and checks it as a non-null parameter. It then looks up llTitle, llTitle1 and the llTitle2 RelativeLayout through getView(), null-checks each one and gives it a background. Last, it takes the activity's application context and calls selectTab with index 2. Every guard goes through n.q.c.j_2. From how the calls are used, e probably checks a parameter with a name string, c probably checks a plain value, and d probably checks an expression value with a message. None of that can be seen at the call site.

I plan to swap each call for the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Each call keeps its existing argument strings, the empty name and "activity!!.applicationContext". I'll write the class fully qualified instead of adding an import. That keeps each edit to one line and avoids clashes with other imports. I'm not rewriting the checks as plain Java null tests, because the intrinsics probably throw the same kind of exception that callers already see, and I don't want to change behaviour.

The edge case that matters is a fragment whose view or activity is gone. The getView() ternaries then give null, and the check throws before any background is set. That has to stay the same. SwitchClickListener, TitleTabClickListener4, TitleBackgroundClickListener, TitleTextWatcher2 and probably other classes need the same change. A test should check two things. With an attached fragment, a click sets the three backgrounds and calls selectTab(context, 2). With a null view, it fails on the llTitle check.